The web fragment and the web activity both handle the result of the web page's file picker and camera capture by comparing request codes against the bare numbers 2 and 1. A Chinese comment explains them, but the numbers have no tie to the chrome client that starts those requests. If the client's codes ever change, both screens quietly stop delivering the chosen file to the page. The result handling should refer to the chrome client's own request codes. Names that read oddly, such as the view parameter in the fragment's view setup and the m-prefixed locals, should be cleaned up too.

Right now onActivityResult in BaseWebFragment treats requestCode 2 as file selection and 1 as a photo capture. For 2 it takes data.getData() when data is non-null. For 1 it builds a Uri from chromeClient.getCameraImageFile(), but only on Activity.RESULT_OK. It then passes that Uri to whichever of the two upload callbacks the chrome client holds, and clears each one afterwards. BaseWebActivity has the same block with the same literals. The numbers only work because they happen to match whatever CommWebChromeClient uses when it launches the chooser or camera. That coupling is invisible, and it is duplicated in two places.

I want CommWebChromeClient to expose the codes as REQUEST_FILE_CHOOSER and REQUEST_CAPTURE_IMAGE, and both onActivityResult methods to compare against those names. The client should probably use the same names when it starts the intents; that still needs a look so the values actually line up. I could instead add private constants in each screen, but that keeps two copies of something the client owns. Pulling the whole block into a shared helper would also remove the duplication, but it is a bigger move than this cleanup needs. The existing comment mapping 2 and 1 can stay, since the values should not change.

The rest is naming only. The initView parameter is called findViewById, which reads like a method call, so it becomes root. The locals mUploadMessage and mUploadMessageAboveL use a field-style prefix, so they become uploadMessage and uploadMessageAboveL. Behaviour should not change: a cancelled capture still yields a null Uri, and a null data still yields null for the chooser. A test should confirm that each request code still delivers the expected Uri, or null on cancel, to both callback kinds and clears them.